The hand-written data binding classes have comments that mislead readers. Constructors carry stray Vietnamese "before super" notes. The include comments say the binding is "stored in the include's o", which is an unclear field name. Tidy this up so the comments describe what the code actually does.

In ActivityMainBinding the public constructor delegates with this(...) to a private constructor, passing the result of ViewDataBinding.mapBindings. A Vietnamese comment above that call claims it initialises views and includes "before super". That note adds nothing and is out of place beside the English comments, so I drop it. A similar note also appears in the constructors of DownloadProgressBinding, IapDialogBinding, WallpaperPreviewBinding and the renamed WallpaperItemBinding, and I remove it there too. Further down, where toolbarInclude is passed to setContainedBinding when non-null, the comment refers to "the include's o". That ties the explanation to an opaque field name instead of its meaning. I'll say instead that this binding becomes the include's containing binding.

This is comment-only work in this file, so behaviour does not change. The null check on toolbarInclude and the setTag(null) calls stay as they are. DownloadProgressBinding gets the same wording so the explanation reads consistently. The other binding renames happen alongside in those files. A build that compiles and existing binding tests passing unchanged is the only check needed.